Three checkout test classes each repeat the same six-step lead-in: starting the app, filling the cart, opening it, waiting for Checkout and tapping it. Only the product differs. The tests should reach the checkout page through one shared setup in the common base class, so the path is written and maintained once.

Right now SignInJobTest, CheckoutStepsTest and OrderJobTest's checkOutToTheCardForm all open the same way. They call start() and cartHolds(...), tap home's relativeLayoutcart, then take the CartFragment with page(...). Next they waitUntil txt_checkouts is enabled, tap it, and take the CheckoutFragment. The only differences are the product id, name, price and quantity. If the cart page or its checkout button ever changes, all three copies have to be fixed by hand. They all extend CheckoutTestBase, which already holds start-adjacent helpers like cartHolds and page, so that base class is where a guest-to-checkout helper belongs.

I'll add a protected method that takes productId, name, price and quantity, runs the steps in the same order and returns the CheckoutFragment. The wait for txt_checkouts to be enabled must come before the tap, just as it does in each copy. I'll refer to CartFragment by its fully qualified name inside the base class. Each caller then shrinks to one line, and the CartFragment imports in CheckoutStepsTest and OrderJobTest become unused and go. No new test is needed. The three existing tests should still pass unchanged, and that confirms the helper behaves the same.